Logging in this code is split across several helpers: AppLog in app.util4, ImLog, and a LogUtils under app.theme. Each one may filter, tag and route output in its own way. The ask is to send all of it, starting with the IM and heartbeat-config storage code, through the shared LogUtils in com.vivo.space.lib.utils. Log output should then be consistent and controlled in one place, with tags and messages unchanged.

The heartbeat-config preferences class currently imports app.util4.AppLog and calls AppLog.error when the shared-preferences init fails. It calls AppLog.debug around eviction: when the key count is above 20 it logs the count, finds the oldest key, logs that a record is being removed, and later logs that a new cache entry is being added before putString. The same pattern runs through the heartbeat JSON parsing, device-record storage, the media upload queue, SSL session logging, the IM LogDelegate and a Kotlin utility. Each of those calls one of several logger classes.

I'll replace the import with com.vivo.space.lib.utils.LogUtils and swap each call for the same-named LogUtils method, error for error and debug for debug. Tags like "CalbeLioSharePreferen" and every message string stay as they are, so anyone grepping logs sees no difference. I'm not adding a wrapper over AppLog, since that would just add another layer. Pure renaming also avoids touching the eviction logic and its threshold.

The LogUtils in com.vivo.space.lib.utils needs a look to confirm it has static error, debug and i methods with (String, String) signatures. The other files that still import AppLog or ImLog need the same treatment. There is little to test beyond compiling, plus checking that the init-failure and eviction paths still emit their messages under the same tags.